SiteSyncCoroutine imports its coroutine and function types from unclear packages such as B3, I3, U3 and v3, and from a local app.coroutine.Continuation. The standard Kotlin and kotlinx.coroutines types should be used instead, so the class reads and compiles like the other coroutine bodies in the project.

SiteSyncCoroutine is a suspend body. It checks one Site against sitesById and passes its id to onMissing when the site is absent. Today it extends B3.SuspendLambda and implements a raw I3.Function2. It also pulls Function1, CoroutineScope, Unit and Continuation from the unclear I3, U3, v3 and app.coroutine packages. Sibling coroutine classes such as ComposeStateWatcher and CacheRefreshJob are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. This class should match them.

I'll swap each import for its standard counterpart. Following those siblings, I'll declare the interface as Function2<Object, Object, Object>. The constructor's super(2, continuation) call stays as it is. The class body below the constructor start, including any overrides, still needs a look so that method names and parameter types match the new SuspendLambda and Continuation. Its behaviour should not change: no suspension, completion with Unit, and onMissing called only when the site is missing from the map. A test should pin down that onMissing fires exactly for absent ids.